On the edit-service screen, if I pick a new photo and then clear it, the add icon comes back, but saving still sends the photo I cleared. Once the image is reset, saving should keep the service's existing image instead.

In onActivityResult, the picker and the preview pager both return under REQUEST_CODE. On a RESULT_OK with no photo list, the code only puts the icon_add_img drawable back on addImage. The field url still holds the address of the earlier upload, so the save probably posts that stale image. The icon and the saved data then disagree. The fix is to set url to null in that same else branch. That drops the pending upload, and the save path can then fall back to the service's current image. I should check how save treats a null url. I also update the comment to say so. AddServiceActivity has the same reset branch, and it needs the identical change.

A test should pick a photo, wait until getImgUrl changes, and then return an empty selection. Saving should then leave the server's image unchanged. A second case should confirm that a normal pick still updates the image.